When the playlist file's open fails without throwing, the loader leaves the status at LOADING. The "not loaded" broadcast then carries LOADING as its status, and listeners cannot tell a real failure from work still in progress. Separately, cancelling an expansion should report the cancellation exactly once and then stop.

Today, loading a playlist calls open() on playlistFile and then checks the result. If the open was neither cancelled nor failed, the status becomes FRESH or STALE. If hasFailed() is true, nothing sets a status, so the NOT_LOADED broadcast sends whatever was last set, which is probably LOADING. The comment near that broadcast admits this. I'll add an else-if branch on playlistFile.hasFailed() that sets ERROR_LOADING. ERROR_LOADING already exists and matches what the catch blocks report for an I/O error, so a new status value isn't needed. A cancelled open still leaves the status alone, because the cancellation path reports it separately. I'll update the broadcast comment to list only NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Execution probably continues into the code after the if/else and can report the same cancellation a second time. Returning right after broadcastError fixes that.

A test should pin down two things. A failed, non-throwing open must broadcast NOT_LOADED with ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and never reach the expanded handling.